The SDK's classes still log through the old logging utility in the de.d360.android.sdk.v2.utils package. The project wants every internal log call to go through the shared logger, D360Logger, which lives in com.zenleren.sdk.utils. As long as some classes use the old utility and others use the new one, log output is configured and filtered in two places. The request service, the session tracker and the storage data sources should all log through the shared logger. Their log levels, messages and control flow should stay exactly as they are.

D360RequestService, the IntentService that dispatches SDK actions, logs everything through the old D360Log helper. That covers cancelled notifications, CRM registration, URL opening, GCM registration, event queue processing and the CRM id restore. It uses three levels: w, e and i, with one d elsewhere in the data sources. Each message carries a hand-built tag prefix such as "(D360RequestService#openUrl())" or a logTag string built from the method name and the instance. Session, BannerDataSource, FileDataSource and PushDataSource follow the same pattern. The need is to consolidate onto the shared logger in com.zenleren.sdk.utils, so that logging configuration lives in one place.

My approach is a mechanical rename in this file. I swap the import for com.zenleren.sdk.utils.D360Logger and change every D360Log.x call to D360Logger.x at the same level with the same string. I'm deliberately not changing any message text or level. For example, the exception handler in onHandleIntent logs at error level and swallows the failure so later queued intents still run, and that behaviour has to stay unchanged. I considered a thin wrapper, keeping D360Log as a delegating shim around D360Logger. That would touch fewer files, but it would keep the old name alive and leave two entry points, which is the problem I'm trying to remove. Updating call sites directly gives one logger everywhere.

Before I start, I need to confirm that D360Logger has static w, e, i and d methods that each take a single String, matching how the old helper is called here. If any of them is missing, or has a different signature, this won't compile. I also need to check whether D360Logger applies its own tag or level filtering. If it prefixes messages, the existing "(Class#method())" prefixes will appear twice. That's cosmetic and I'll leave it for now, but it's worth knowing.

The other SDK classes that import D360Log need the same treatment. That includes Session, the Banner, File and Push data sources, and probably other classes I'll find by searching for the old import. Once nothing references D360Log any more, I can decide whether to delete the old class. Until that search comes back clean, I'll leave it in place so nothing outside this batch breaks. The imports here stay grouped with the other de.d360 imports, and the one line changes package. That looks a little odd but has no effect.

For edge cases, the calls that concatenate e.getMessage() or args.getData() can pass "null" strings. That is the same as before, as long as D360Logger accepts any String. One call in runEventsPackQueue uses a multi-line concatenated string, and it only changes receiver. The logTag in registerInGcm embeds this, and it stays as it is.

For testing, a compile of the whole module should prove that every D360Logger reference resolves. Beyond that, a simple test could drive D360RequestService.onHandleIntent with a null intent and check that D360Logger receives an error-level "No context" message carrying the logTag prefix. A second test could trigger a JSONException in restoreIdsFromCrm and assert the "Cannot decode response" error. Both would pin down that the levels and messages stayed as they were while the logger changed.